The map tab picks the icon and title colour for a user's geo status by comparing the status id against the bare numbers 1, 2, 3 and 4. Nobody can tell from this code which status each number means, and it can silently fall out of step with the status definitions used elsewhere. The checks should refer to the named statuses (trip, group ride, crash, break) so the mapping reads clearly and stays consistent.

In the block that builds the status view, geoStatusWithTime.geoStatusId() is compared against 1, 2, 3 and 4. Id 1 gets the trips icon and green title. Id 2 gets the group skating icon and green. Id 3 gets the accident icon and keeps the default red. Id 4 gets the accidents icon, also red. Anything else falls through to the final else. The behaviour is fine. The problem is that the numbers carry no meaning in this file. Whoever edits the status definitions has no link back to these checks, and whoever reads the checks has to guess what each one is.

I'll replace the literals with id constants on the GeoStatus entity, TRIP_ID, GROUP_RIDE_ID, CRASH_ID and BREAK_ID, and import that class. I still need to confirm those constants hold 1, 2, 3 and 4 in that order. Otherwise the icons shift, and break and crash are easy to swap. I'm leaving the nested if/else shape alone so this stays a pure renaming. A switch would need compile-time constants, which I'd also have to check. A test or quick check should confirm that each id still maps to the same icon and colour, and that an unknown id still reaches the final else.